DomDocument has stopped compiling against the current node and XML type layout. The name table types it uses have moved to another package, the interfaces it returns for its implementation and for new attributes have been replaced, and the concrete node classes it creates are now found under other names. Until this class is brought in line, the document model cannot be built. Please update it to the current types while keeping its behaviour: same name-table atomization, same namespace setup, and factory methods that still produce nodes owned by this document.

Right now the constructor builds a DefaultNameTable from the ms.System.Xml package, stores it in a field typed as NameTable, and hands it to a NamespaceManager. It then uses the table's add method to atomize names such as "#document" and "#document-fragment". getXmlDocument exposes that table. The factory methods create concrete node classes: EntityReferenceNode, SimpleAttributeNode, CommentNode2 and DomDocumentType. getImplementation returns the DomImplementation cast from context.getCore(), but it is declared as returning Implementation2. The wider type layout has moved on. The name table now lives in the e.internal.xml package as XmlNameTable with NameTableImpl. The nodes2 Implementation2 and SimpleAttribute interfaces have given way to nodes2.DomImplementation and nodes2.AttributeNode. The concrete node classes it relies on are probably now reached through the internal.dom package under new names. Other classes are going through the same kind of accessor renaming.

I want the smallest change that makes this class line up with that layout, with no change to what it does. I will change the field type and getXmlDocument's return type to XmlNameTable and construct a NameTableImpl. I will keep NamespaceManager imported from its existing package. Its constructor still has to be checked to make sure it accepts an XmlNameTable. Every caller of getXmlDocument also needs a look, because the return type changes under them.

Several target types have the same simple names as types already imported from nodes2, such as DocumentType2 and TextNode. So I will write the internal.dom and nodes2 types out fully qualified rather than juggling imports. That is noisier, but it keeps each reference unambiguous. I considered renaming the imports around them instead, but that would touch many unrelated lines for no benefit. The Implementation2 and SimpleAttribute imports become unused, so they go.

The pairing between getDocumentType and createDocumentType is the part that needs care. getDocumentType looks only at direct children for node kind 10 and narrows the result with TypeHelper.asType. If the class passed there differs from the class createDocumentType instantiates, asType would quietly yield null even when a doctype child exists. Both will therefore use internal.dom.DocumentType2, and the constructor signature (name, publicId, systemId, internalSubset, owner) has to match. The same goes for the other factories. createEntityReference will build internal.dom.TextNode, createAttribute will build internal.dom.CommentNode, and createComment will build TextNode2. These names are unclear to me. I need to confirm that each one really implements EntityReference2, AttributeNode and CommentNode respectively, and that each takes (name or data, owner document). Otherwise the return statements will not compile, or they will compile only through a cast that breaks later. I also need to check that the implementation field's declared DomImplementation type can be returned as nodes2.DomImplementation.

Beyond this class, the overriding interface declarations have to agree with the new return types for getImplementation and createAttribute. Any code that casts the results of these factories to the old concrete classes also needs review. The proxy code that exposes document types to script already refers to internal.dom.DocumentType2, which fits this choice.

A test should pin down several things. Adding the same string to the name table twice returns the identical instance, and documentName equals the atomized "#document". After createDocumentType and appending the result, getDocumentType returns that same object, and it returns null when no doctype child exists. createAttribute, createEntityReference and createComment return nodes whose name or data match the input and whose owner document is this one. The empty prefix resolves to the XHTML namespace in the namespace manager.